Two rename methods misbehave in edge cases. "Random characters" with both letters and numbers turned off produces names from arbitrary code points, such as slashes, control characters and broken surrogates. "Replace with Directory Name and Add Number" names a file in a top-level folder after "volume:folder" instead of just the folder. Both should yield sensible, valid names, and tests should pin this down.

In RenameHelper the random-characters method reads useLetters and useNumbers from the input map. When both are false, random() is free to draw any code point, so the new name can hold slashes, control characters or lone surrogates. Rejecting that input or falling back to the original name would be less useful than the obvious intent. So I treat "neither set" as "both set". The test asks for 8 characters with both options false and expects exactly [A-Za-z0-9]{8} plus ".txt".

For the directory-name method, the code takes documentFile.getUri().getPath() and cuts off the last segment. For a document Uri, that path probably still carries the "volume:" prefix on the top-level folder, which produces the "volume:folder" name. I switch to DocumentsContract.getDocumentId and keep only what follows the first ':'. That leaves "photos/y.jpg" for a file in a top-level folder, which gives "photos". A file at the storage root has no "/" left, so substring throws and the name falls back to "", which the method turns into "Directory" plus the number. The tests pin "photos1.jpg" for "photos/y.jpg" and "Directory0.jpg" for "z.jpg", next to the existing Camera case and the bare-authority case that already gives "Directory0".